In `loadCityList`, `WeatherData.currentArea` is read into `headCity` before the area refresh and never used again. The loop variable in the hourly-fetch loop is named `e`. Both make the code harder to follow. The behaviour must stay exactly the same.

`loadCityList` copies `WeatherData.currentArea` into `headCity` and then calls `WeatherData.refreshAreas`. Nothing reads `headCity` afterwards, which its own comment admits. It is a dead local that suggests the current area matters to the refresh when it does not. Inside the success callback, each entry of `cityListLive.value` gets an `execute` call that fetches `listHour(e.code!!)`, and on success its first element goes into `e.mHour24`. The name `e` reads like an exception or event, so I'm renaming it to `city`. `LoadWeatherSections` has the same dead read of `currentArea` into `areaInfo`, and I'm dropping that too.

Removing the read is only neutral if reading `currentArea` has no side effects. That probably holds, but I still need to check its getter. Everything else stays as it is: a null code still throws on `!!`, and an empty or null hourly result still stores null. A test should confirm that each city's `mHour24` still ends up holding the first hourly entry.